On the text screen, a photo that is both wider than the screen and very tall overflows: the preview is shrunk to the screen width, but its height can still run past the space between the header and footer. It should always fit, with its proportions kept. The back button should also behave like the system back key.

Right now the fitting code in TextActivity checks width first. If forScaleBitmapWidth is over widthLimit, it clamps the width and derives the height from ratioHW. It never checks that derived height against heightLimit, because the height check sits in an else-if branch that only runs when the width already fits. A tall photo wider than the screen therefore gets a height above heightLimit. I'll handle this inside the width branch: after clamping the width, if the height is still over heightLimit, clamp the height and recompute the width from ratioWH. That keeps the current order rather than recomputing with a min of both scale factors, and it leaves the other paths untouched.

The back button's click handler calls finish() directly. That skips whatever onBackPressed does in this activity. It probably has an override there, which still needs a look. I'll route the handler through onBackPressed() so both ways out behave the same.

A test should open the screen with a photo two screen-widths wide and ten tall. It should assert that the rel view's height equals the screen height minus 102, and that its width is one fifth of that height.